Callers need to report an HTTP reply, meaning a status code and a body, as an Entry2 on the event bus, and to attach the API result it belongs to. Today Entry2 has none of this, so that calling code cannot compile or post the reply.

Entry2 extends BaseTask and, beyond its constructor, exposes getLabel here along with setPosition and setTag, which both return Entry2. The calling code expects an HTTP-reply entry with a status code, a body, an attached Event, and the usual ways to hand it off (send, submit, run or execute). I don't want new fields. BaseTask probably already carries a position, a tag, an owner, flags and register(), so I'll map the status code onto the position and the body onto the tag. The reply is built through the constructor as type 10, so getType and getEventCode both return getFlags. I'll keep the setters chaining via setPosition and setTag, and the instance create(Event) returns this, so the factory result can be decorated fluently.

All four hand-off names simply call register(). They are aliases, not different behaviours. Sibling classes such as IndexedRecord and CompactEntry gain similar thin accessors. A test should pin down several things:
- create(404, "x") yields getType() == 10 and getStatusCode() == 404, with the body stored as the tag.
- create(event) sets the owner and returns the same instance.
- Each of send, submit, run and execute registers exactly once.